On the resident supervise report screen, a failed photo upload or a failed report submission shows nothing: the user sees no error, and a report sent before its photo finishes uploading goes out without the photo. Failures should be shown to the user, and a report with a picked photo should only go out with that photo attached.

In ResidentSupervisePresenter, both the image upload callback and the residentSupervise callback have empty onFailed bodies. A failed upload leaves mUploadUrl null. The activity only attaches media when the path is non-empty, so a report submitted then quietly goes out without its picture. A failed submit shows no message and the screen just stays open. The fix on the presenter side is to pass each APIException to mView.handleError(e, false), as the other screens probably do, instead of building a separate toast path here. I also have to update the comments that describe the old silent behaviour.

The activity needs matching changes. It must refuse to submit while a picked image has no uploaded path yet, with a toast saying the image is still uploading. It must also clear mUploadUrl when a new image is picked, so an old path can't be sent with a new photo. One edge case follows from this: after a failed upload, submitting stays blocked until the image is picked again. Tests should cover two cases. First, an immediate submit is rejected with the uploading toast, and after the upload settles the report goes through with media. Second, with the network down, both the submit and the upload surface the timeout error instead of failing silently.